The shared presenter base exposes its members under single-letter names (c for the context, d for the request disposer, e for teardown). Callers that read them are hard to follow and easy to misread. These members should have descriptive names so that presenter code reads clearly.

BasePresenter holds the screen's Context in a public field c and an AutoDisposer in d, and e() disposes d when the screen goes away. Callers reach straight into these fields. DesignErrorConsumer reads presenter.c to get resources for the toast message on both of its error paths. DesignShareClickListener and CommunityVideoActivity add observers to listPresenter.d. The names say nothing, which is why the class comment has to explain that e() is the teardown. I am renaming them to context, disposer and destroy(). This is a pure rename with no behaviour change, so the toast lookup and the observer registration stay as they are.

Because the fields are public, every reader has to be updated in the same change, or the build breaks. That covers this consumer, the share listener, the video activity, and probably other presenters and screens that call e(). Overriders of e() also need a look: if a subclass keeps the old name, it would quietly stop overriding. A test should check that destroy() disposes registered observers and that the error toast still resolves its string through context.